Several dialogs in the app show their raw resource key text instead of real user-facing copy. Members see titles like "Session expired title", "Program deactivated title", "Program intake changed title" and "Program expired inactive title". The purchase error reads "Program sku details unavailable: lean_and_fit_8w". These read like placeholders left in production. They should read as proper English, for example "Session expired", "Start date changed", "Program expired", and "This purchase is not available right now (lean_and_fit_8w)."

The broadcast job tests in MainBroadcastJobsTest find dialogs by their title. Today those titles are the placeholder strings: "Session expired title" after the server ends sessions, and "Program deactivated title" when a program is listed in deactivatedPrograms. There is also "Program intake changed title" for the ACTION_PROGRAM_INTAKE_DATE_CHANGED broadcast and "Program expired inactive title" from the meal guide edit button. The strings themselves probably live in resource files that still hold draft wording. So the fix belongs in the string resources, not in the dialog code. The dialog plumbing, the restart confirmation and the positive-button flow to UserProgramsFragment all stay the same. Only the words change.

The intake one deserves care. "Program intake changed" is internal jargon, so I'm calling it "Start date changed", which is what a member actually sees. The purchase error keeps the SKU in parentheses, so support can still tell which product failed. The membership test only checks the prefix "This purchase is not available right now", so the format string has to begin with that phrase. Each test should match the new titles exactly, because that is what catches a placeholder slipping back in. The side-effect checks stay as they are: intake_changed_at is cleared, no programs are granted, and default_subscription stays null. I still need to check whether other locales have their own copies of these strings to update.